Tapping "order again" on an order receipt sometimes leaves the loading spinner spinning forever with no feedback. This happens when the past order has no vendor id, or when the vendor lookup comes back empty. The same flow can also stop partway or crash on orders with missing item data. The user should always get a clear outcome, either the reorder or a vendor-unavailable message, instead of a stuck screen.

In `onReorderButtonClicked` the presenter calls `showLoading` first. It then does the tracking event and the vendor fetch only inside a `vendorId?.let` block. When `vendorId` is null nothing follows, so the loading state never ends. I'll check for null up front, hide the loading, call `presentVendorUnavailable` on the view, and return. That is clearer than adding an elvis branch after the `let`, and it leaves the tracked path alone. The same kind of silent drop happens in `onVendorSuccess`, which ignores a null vendor. I'll pass the vendor straight to `orderAgain`. That assumes `orderAgain` accepts a nullable `Vendor` and handles it by showing the unavailable state. I still need to confirm that, and to confirm that `presentVendorUnavailable` exists on the view interface.

Further down, `(orderItems ?: return)` leaves the whole block when `orderItems` is null, which skips whatever follows the loop. Using `orEmpty()` keeps the flow going with an empty list. In the multi-size price branch, `priceList.first()` throws if the list is empty. An empty list has size 0, not 1, so it does reach that branch. `firstOrNull()?.price ?: 0f` avoids the crash, and 0f matches the fallback the size lookup already uses. Tests should cover three cases: a null vendor id hides loading and shows vendor-unavailable without any tracking, a null vendor in `onVendorSuccess` ends the flow visibly, and null `orderItems` or an empty `priceList` do not abort or throw.